The modification-key types in the monitor view have names like TupleModificationKey and IntModificationKey. These say how a key is built, not what it identifies. The names should state what each key means, for example a key for a Recording Studio event. That makes the code that stores and looks up expansions easier to read. Behaviour should not change.

This utility looks up the first saved expansion for an event. It asks the MessageModificationsStore for a modification keyed by a TupleModificationKey. That key is built from the event's monitor ID and its GHTester action type, and the comment above the call already explains that keying. The class name only says "tuple", so a reader has to read the constructor arguments to see that the key identifies a kind of Recording Studio event. The integer key used by the schema-applying code has the same problem. I am renaming the key classes rather than adding factory methods or comments, because the type name is what readers meet at every call site.

Here the work is mechanical: the import and the single constructor call both move to RecordingStudioEventModificationKey. The arguments and their order stay exactly the same, so store lookups should resolve as before. This probably relies on the renamed class keeping the same equality and hashing. Every other reference to the old names must also be updated, including the ApplySchema usage now on IntBasedModificationKey. A test should confirm that a modification stored under monitor ID and action type is still found by this lookup.